In the news detail screen's ad-loading method, the local variable holding the feed template ad is named `mAd`. That `m` prefix is conventionally reserved for member fields, so readers may mistake it for one. Give it a clear local name without changing behavior.

Inside `NewsDetailActivity`, the ad-loading method builds an `adConfiguration`, creates a `CshFeedTemplateAd` and stores it in a local called `mAd`. It then sets a `VideoAdOption` on it, attaches a `CshFeedTemplateListener` that logs callbacks such as `onADExposure` and `onRenderFail`, and calls `loadAd()`. The `m` prefix follows the member-field convention, so a reader of this method could assume the ad is kept on the activity and used elsewhere, for example in a destroy or cleanup path. It is not. It lives only in this method.

I'm renaming it to `feedTemplateAd`, which says what it holds and reads as a local. The rename covers every use: the constructor assignment, `setVideoOption`, `addListener` and `loadAd`. Nothing changes at runtime. I should still check that no field named `mAd` exists in the class that this local was shadowing. If one does, the old name may have hidden a bug, and that would need a separate look. No test is needed beyond the code still compiling and ads still loading as before.